Dragging and swiping rows in the lists that use the reorder touch callback do nothing useful. Its move, swipe and position-lookup methods use short, unclear names that don't match the RecyclerView and ItemTouchHelper API, so the callback never plugs into the helper. Drag-reorder and swipe should reach the position listener: the listener gets both holders' adapter positions on a move and the swiped holder's position on a swipe.

ReorderTouchCallback extends ItemTouchHelper.SimpleCallback, but the methods marked @Override are named y and B, and positions are read through viewHolder.j(). None of these names exist on the androidx classes. The overrides are probably not satisfying the abstract onMove and onSwiped, and j() probably doesn't resolve, so the class can't do its job. The logic itself is fine and I keep it. The move handler checks for a null listener, passes the dragged and target holders' positions to onScroll, and always returns true. The swipe handler passes only the holder's position to onPageChanged and ignores direction. I fix the names to onMove, onSwiped and getAdapterPosition, and reword the class and inline comments so they describe adapter positions instead of "j()".

I could use getBindingAdapterPosition instead, but ScoreSwipeCallback and the delete callback in DownloadsFragment are getting the same renaming with getAdapterPosition. One accessor across all of them is simpler. The same pattern probably appears in other callers, such as PlayerFragment's touch helper use, so those still need a look. getAdapterPosition can return NO_POSITION for a holder that is being removed, and the listener receives that value unchanged; the PositionListener implementations should be checked for how they cope. A test should pin down four things: a drag through ItemTouchHelper calls onScroll with the source and target positions, onMove returns true, a swipe calls onPageChanged with the swiped position, and a null listener causes no crash.